When the meters index is loaded, the file named by the meterIndex.file property is read from disk twice: once to check it against the meters schema and again to build the MetersElement. This doubles the I/O. If the file changes between the two reads, the element handed to BxExe23 may not be the content that was validated. The element passed on should be exactly the one that passed the schema check.

Right now, when performLoad is true or forceReload is "true", the code validates the meters file by giving the validator a stream source over the File. It then calls builder.parse(file) a second time to get the document element it puts into variables as "MetersElement" before running BxExe23. These are two independent reads of the same path. So what gets validated and what gets used are only the same by luck, and the file is parsed twice.

I'll parse once into an Element, validate that node through a DOMSource, and store the same Element in variables. That ties validation to the exact tree we pass on. One thing to check is DOM validation's sensitivity to how builder is configured. If it isn't namespace-aware, the schema may reject elements it accepted from the stream. I need to confirm builder's factory settings. A test should cover both a valid file loading into MetersElement and an invalid one raising before BxExe23 runs. The missing-property message stays as it is.